The generated-style data binding classes for the cart item and the add-to-cart dialog use bare `@Bindable` field names. These don't follow the data binding convention of `m`-prefixed fields. Some bound values also have no public getter, so callers can't read them back. Please align the field naming and expose the missing accessors.

Right now ItemCartWithgoodsBinding stores its bound variables in public `@Bindable` fields named `summaryInfo` and `clickEvent`. It offers `getSummaryInfo()` but no getter for the click event. The usual data binding shape puts the variable in an `m`-prefixed field, `mSummaryInfo` and `mClickEvent`, and reads it through `getX()`. The concrete `Impl` subclasses probably assign these fields inside the abstract setters, so the rename has to reach them too, and I still need to check that. Any other code touching the fields directly also needs updating.

I'm renaming rather than only adding getters so that all the binding classes share one convention. PwGoodsDetailAdd2cartDBinding gets the same treatment, with getters for its data state and dialog state. A test should confirm that setting the summary info or the click event on a binding returns the same instance from the matching getter, and that null round-trips.